In the throughput-time bar chart table, a sub-process that has no duration does not show an empty duration cell. Its row carries a placeholder number that reads like a real duration and then appears in the hours column. Such rows should show no value, so users are not misled about how long the process takes.

Today the model reads the critical-path result through `res.totalDuration` and `res.entries`, and `pr.totalDuration` and `pr.entries`. `PathResult` now exposes these as `duration` and `path`, so every read has to follow the rename. The early return when no duration exists, and the loops over the node entries, otherwise stay as they are.

The real problem is in the loop that fills sub-process rows. It takes `d = this.totals.get(procPath)` and passes it straight to `TimeUtil.fromSeconds` and into `rec.entry.duration`. When a sub-process has no duration, the stored total is probably the `CriticalPath.NO_DURATION` marker rather than null. That marker then shows up as an ordinary number of hours. I map the marker to null before any conversion, so both the seconds and the hours stay empty. I do this here, where the value is read, rather than changing what `totals` stores, because other code may rely on the marker.

I compare with `==`, which matches only when the map holds that same `Double` object, not an equal value. I still need to check that the marker reaches `totals` without being re-boxed. A test should check that a sub-process without duration gives null for both `duration` and the hours value, and that ordinary sub-processes keep their numbers.